Signing in with the demo account from the sign-in screen does not work yet. Tapping "Explore Demo" should reset and seed the demo database, store the demo account, and show the main screen in demo mode until the user logs out.

DemoLoginTask.execute resets all databases, sets the invite and reset flags, opens AppDatabase, seeds it with DemoDataSeeder and hands "demo-account" to onDemoLogin. It uses DatabaseFlags.inviteFlag, DatabaseFlags.resetFlag and DemoLoginService.login. The rest of the code now uses inviteFlagValue, resetFlagValue and DemoLoginService.save, so the task breaks as soon as AuthGate's new button calls it. The test clears demo mode through resetFlagValue. I will rename the calls to match rather than add aliases under the old names. The order stays the same: the flags are set before AppDatabase.get, so the demo file opens instead of the normal one. The same account id goes to save and to the callback.

The test should check three things. Tapping "Explore Demo" shows "DEMO MODE". The open database's name ends in demo.db and holds the three seeded customers and the Chen job. Logging out returns to "Sign in" with no banner. I still need to confirm what DemoLoginService.save stores and whether the reset flag is cleared on logout.